On the group-unbind list screen, scrolling to the bottom can fire several load-more requests before the first one comes back. The screen then fetches the same page again and may show duplicated or jumbled rows. Only one load-more request should run at a time.

At present, loadMore() calls request() with no condition. request() builds a NoHttp GET to HttpServer.EarIdle() and sends it, and the listener calls listView.onRefreshComplete() in both its success and failure callbacks. Nothing records that a request is still running, so each extra pull or end-of-list trigger sends another call. These calls probably go out with the same startOffset, which leads to duplicate pages. I'll add a boolean in-flight flag. request() sets it, and the callbacks clear it. loadMore() returns early while the flag is set.

I set the flag inside request(), not inside loadMore(). That way any other caller, such as pull-to-refresh, also marks the list as busy. I still need to check whether refresh should skip the guard. The flag must be cleared on every exit path. On success I clear it after the body that ends with toastError, just before onRefreshComplete. On failure I clear it too. Otherwise one failed request would block paging for the rest of the session. A test should fire loadMore twice before any response arrives and expect one request. After success or failure, it should expect the next loadMore to send again.